The injection factories guard provided views with a helper, m.a, whose purpose is unclear from the call site. Each view should instead be checked with Dagger's standard not-null precondition, keeping the same message. Readers should see at a glance that a null view is rejected.

LiveEditRepositoryFactory's get() and its static proxyProvide(MapModule) pass module.getView() and instance.getView() respectively through m.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, m.a is probably a null check that returns its argument. The short name hides this, and the same pattern repeats across the other view factories. Renaming the helper in place would touch something other code may depend on. The clearer fix is to call Preconditions.checkNotNull from dagger.internal directly. It is meant for generated factories and has the same (value, message) shape, so the call sites stay one-liners.

In this file the m import can be dropped, but e_2 still backs the implements clause and stays. The module factories (User, Stub, HomeTask, EditPassword and others) get the same treatment. I still need to confirm that m.a throws the same exception type as checkNotNull before I treat the two as equal. A test should pin that a null view throws with that exact message and that a non-null view comes back unchanged.